The Robolectric test suite covers the main screen, but the individual promotion pages (beIN, Shahid, Entertainer and others) have no tests. The next tests need to check that tapping "Open" or a guide link launches the store or the installed app, that a call dialog dials a number, and that highlighted guide text uses the page's brand colour. They also need to look at MainActivity after the permission is granted but before the background load finishes, so the progress indicator can be checked. Tests today can only set up the device this way by copying code.

Today the shared test base offers startMain(), which builds MainActivity, grants READ_PHONE_STATE, calls onRequestPermissionsResult and then settles in one step. A test cannot see the activity between the grant and the end of the background work. The main screen test now wants to check that the progress view is visible in that window, so I will split the grant into its own grant(main) helper. startMain becomes build, grant, settle, and its behaviour is the same as before. A test that needs the in-between state can build the activity itself, call grant, assert, and then settle.

The page tests also need three things. First, they need to read what the app tried to start. I will wrap shadowOf(app).getNextStartedActivity() as started(). Because that call consumes the intent, two clicks in a row each return their own intent. Second, they need to resolve colours. MainScreenTest already has a private color(res) built on ContextCompat.getColor, so I will move it to the base class and delete the copy there, together with its now-unused import. Third, "open the app if it is installed, else the market" probably depends on the package manager. So I add install(packageName), which registers an activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter through the shadow package manager. Then a test can make an app look installed.

While I am here, I will rename the @After method from stopService to cleanUp. The old name suggests it only stops the service, and it is the one place teardown belongs as the base grows. The tests should pin down the Shahid and beIN market URLs, the ACTION_CALL tel: intent, the span colours, and the progress view being VISIBLE before settle.